In a request's detail screen, tapping a row already filled in from a data source (for example a chosen Puskesmas) opens the selection picker again. A submitted request should not send the user back into picking. The tap should open that row's own detail, read-only and with no "Hapus" option, showing the entry's name and address.

In DetailMyRequestFragment, the FormController is built with a row of callbacks. Several are DetailCallback(this, n) instances, but the data-source element's slot is an inline lambda. That lambda casts the element to ElementDomainDao? and calls PrivaRaNavigator.navigateToPrivaRa, ignoring its second argument. So a tap on a drawn data-source row lands in the picker flow meant for creating a request, not in a view of the chosen entry. In this screen that is the wrong destination.

I'll replace that lambda with a fragment-bound callback, BaseFragmentLambda(this, 1), from app.garrodor.navigation, and drop the PrivaRaNavigator import. This matches how the neighbouring slots dispatch through small callback objects keyed by an index, instead of another inline lambda. I still need to check what that callback does. It should open the privaRaDetailFragment destination read-only, it probably needs the tapped row's data and not only the element, and it must cope with a null element.

The test should tap the first child of the drawn row under the element's layout tag. It should wait until the current destination is privaRaDetailFragment and the screen shows the address, then check for the name. It should also assert getPassId() == 0.